The field builders in PaymentPacker are hard to read and maintain. Each one keeps its growing result in a variable declared as Object and casts it back to String on every append. buildLineItems and buildTaxDetails also cast each list element to its own declared type. The casts add noise, hide the variable's real type, and make every builder look more fragile than it is. Please clean these builders up so they read as plain string building. The packed output for every field must stay exactly the same, byte for byte, because the terminal parses these separators strictly.

Today these builders all follow one pattern: buildAmounts, buildAddress, buildClerkShift, buildCheckInfo, buildLineItems, buildMotoEcommerce, buildTaxDetails, buildReferences and buildCardInfo. Each starts with a local typed as Object and set to the empty string. It then repeatedly reassigns that local to "(String)local + something", passes "(String)local" to trimTrailingSeparators where there is a trailing trim, and returns "(String)local". The value is a String at every point, so each cast always succeeds and does nothing. The Object declaration is the only reason the casts exist, and the casts are the only reason the code is hard to scan.

The fix is to declare each local as String and drop every cast. Java's string concatenation behaves the same whether the left side was cast from Object or declared as String. A null field such as request.Zip or request.Street2 still becomes the text "null", as it does now. Appending a char-sequence constant like "\u001f", "\u001d" or "|" produces the same characters. So the packed strings do not change. trimTrailingSeparators already takes and returns a String, judging by the casts around it, so calling it with the String local needs no further change.

In buildLineItems and buildTaxDetails, each element cast to PaymentRequest.CommercialCard.LineItemDetail or TaxDetail is also redundant. The lists are already declared as List of those types, so get(i).pack() resolves directly. The loop bounds stay as they are: they run from 0 to size, and the separator is added only when i != size - 1. An empty list still returns the empty string, because the "size >= 1" guard remains.

I considered going further, for example rewriting these builders with StringBuilder or String.join. That is tempting, since repeated concatenation in a loop allocates more than it needs to. I am holding off for two reasons. First, the fields mix direct request properties with POSLinkCommon.readFromExt lookups and, in buildReferences and buildCardInfo, conditional fallbacks (the OrigECRRefNum lookup and the ForceDuplicate/"Force" ext handling). Keeping the line-per-field shape makes it easy to check against the protocol field order. Second, a join-based rewrite would change how null and empty values behave unless I handled them carefully. That behavioural risk is larger than this cleanup calls for. The cleanup should change types only, not logic.

Nothing outside these methods has to change. The methods are private static and keep their String return type, and no other file is touched. The other builders in the class, such as buildAutoRental, buildCommercialCard and buildLodging, probably deserve a look for the same pattern, but I am limiting this pass to the ones listed above.

A test should pin the exact output of each builder for a populated request and for a mostly empty one. It should cover separators in the right positions, trailing separators trimmed, and null fields rendering as they do today. For buildLineItems and buildTaxDetails it should cover zero, one and several items, so that "\u001d" and "|" appear only between elements. For buildReferences it should check both the OrigECRRefNum path and the ext-data fallback path, and for buildCardInfo the ForceDuplicate path and its ext-data fallback.